When a category's goods count leaves two items after the full rows of three, the last row records the wrong left sequence: the second item's position instead of the first's. With 8 goods it says 7 instead of 6. Anything keyed on that sequence points at the wrong good, so it should record the first leftover item's position.

The builder walks goods in steps of three, adding `index = index + 3` per full row, then builds one extra `CategoryThreeGoodsModel` for the remainder. That model's left sequence is hard-coded to `goods.size() - 1`. That is only right when a single item is left over. When two are left, the left slot holds the earlier one, but the sequence names the later one. The comment shares the mistake, saying 7 for the 8-goods case. After the loop, `index` should already sit at the first leftover position, since it is advanced once per completed triple. So I use `index` rather than working the value out again from `size()` and the remainder. I still need to check that the loop's exit condition leaves `index` exactly there.

For a one-item remainder both formulas give the same value, so that case does not change. The second builder method has the same pattern with `vo2.setLeftSequen(goodsList.size() - 1)` and loop variable `i`, so it needs the same fix, and I correct the comment. A test should build 8 goods and expect 6 for the leftover row's left sequence. It should also check 7 goods gives 6, 5 gives 3, and that 6 goods produce no leftover row.